The API request classes read their input bundle through differently named fields: this trip-theme request uses `params`, and its siblings use `reqParams`. Every request should read from one common parameter holder so the classes stay consistent and easier to maintain. The JSON bodies they send must not change.

Right now ReqTripThemeDatas builds its body from `params`. It adds siteNo, cornrId, cornrSetId, page and pageSize unconditionally, so an unset value goes out as JSON null, and page and pageSize stay strings. The result then passes through addCommonParams. Related requests such as ReqCartBestItem, ReqCommonCorner and GetGiftThemeItem do the same job through `reqParams` or `params`. I am moving all of them onto `mParameters`, which they read from as subclasses of ApiRequest. I still need to check where the local field is set and whether anything else refers to it.

I am only changing which field is read. The key names, the lack of presence checks and the null behaviour stay exactly as they are. This class keeps calling addCommonParams and does not switch to wrapRequestBody. A test should put known values into the parameters, leave one key unset, and confirm that all five keys appear with the same values and that the unset key is JSON null.